Deleting a picture in the pictures viewer leaves the counter wrong or broken. Deleting the last page shows a position beyond the total, and deleting the only picture leaves an empty pager showing "1/0". After a delete, the counter should stay within range. When no pictures remain, the screen should close.

In the delete observer's onNext, mData is filtered to drop the id and handed to mAdapter.setPictures. The indicator is then built from pager.currentItem + 1 over mData.size. If the deleted picture was the last page, the index read here can lie past the new end of the list, so the counter shows a position greater than the total. If the list is now empty, the pager has nothing to show and the text reads "1/0". I clamp the index with minOf(pager.currentItem, mData.size - 1). I don't rely on the pager having already moved back, because that may not happen in time for this line.

Clamping cannot help when the list is empty, since size - 1 is -1. So I check mData.isEmpty() first, call mActivity.onBackPressed() and return before touching the adapter or the indicator. Tests should cover three cases: deleting a middle page, deleting the final page (the counter reads N-1/N-1), and deleting the sole picture (the screen closes).